The alert list module is out of step with the reworked request and container APIs. It passes the fallback host through a setter that now takes a count, and calls a progress-hiding method on its `YiCaiInfo` parent under an old name. It should build and behave as before: right host, and the parent's busy state cleared on failure.

Today the watchlist quote request `zxgRequest` gets `AppConfig.fallbackHost` through `setFlags`. The chart and add-alert modules now use `setFlags` for the list height or count (`AppConfig.getListHeight()`). They pass the host through `postData`. Leaving the alert list on `setFlags` would hand a host where a count is now expected, so I switch it to `postData`. The calls to `setSequence`, `send`, `setRetries` and the queue stay as they are.

On the two failure paths, the code casts `getParent()` to `YiCaiInfo` and calls `hideProgress()`, then shows a toast. The parent's cleanup entry point is now `onCleanup()`, which this module also uses for itself, so I call that instead. The cast, the `isFailed()` checks and the toast texts stay the same. Other modules that call `hideProgress` on `YiCaiInfo` probably need the same rename; that still needs a look.

A test should check two things. A failed request should clear the parent's progress and show the network-error toast. `zxgRequest` should carry the fallback host and `maxItems` retries.